The session preference named `lastSyncTime` actually holds the signed-in user's id, not a time. Call sites pass it as a user id, which misleads readers, for example in the pending-events date-bound queries. It should be renamed everywhere to say what it holds, with no change in behaviour.

In the pending-events code, the first and last date bounds come from `findFirstDate` and `findLastDate`. Each gets the tenant id, `prefs.lastSyncTime` and the operation date. Other call sites treat the same value as a user id: `userId = sessionStore.lastSyncTime`, reaction arrays in `CommentWriter`, and the dwell recorder's comment saying that lastSyncTime holds the user id. So the value is right and only the name is wrong. I'm renaming the property to `currentUserId` and updating every reader in the same change rather than adding an alias next to the old name. Two names for one value would keep the confusion going.

The rename touches many files: comments, reports, sensors, force reset, user creation and editing. `RemoteOperation`'s own `lastSyncTime` field, which the incident updater fills, keeps its name for now. Whether that field is also misnamed probably needs a look. The comment above the bounds still mentions "last sync time" and may be worth rewording. A test should pin down that both date queries get the signed-in user's id, so the timeline position still falls between the bounds.